When a playlist definition is expanded from the resource arrays (files, titles, descriptions, track types), the resulting playlist does not carry over the definition's description, author, image URL or status. It copies playback settings instead. The expanded playlist should keep that descriptive metadata so it shows and behaves like the playlist it came from.

Right now, before calling expand, the code sets the expander's sortOrder, repeat, shuffle and extra from definitionPlaylist. The arrays passed to expand only supply per-track data. So the playlist-level metadata (description, author, imageUrl, status) is probably left at the expander's defaults, and the expanded playlist loses it. Sibling playlist managers show the same pattern: each copies an assorted set of fields. Their updated form copies exactly description, author, imageUrl and status, which suggests this is the set of fields the expander actually needs.

I will replace the four assignments with copies of description, author, imageUrl and status from definitionPlaylist. I will not add these alongside the old ones. If the expander still exposes sortOrder or the other old fields, I need to check whether anything downstream reads them. The other managers should change in the same way so they all behave alike.

A test should expand a definition that has a non-default description, author, imageUrl and status. It should then assert that the playlist returned by getPlaylist() holds the same four values. It should also check that null values in the definition pass through without error.